The visit-duration info object keeps the month it was generated for in a field and setter named "prompt", even though the getter already calls it the month. Callers that store a month must call setPrompt, which reads as if they were passing prompt text. The naming should say what the value is: the month. Behaviour must stay the same, both for freshly generated results and for results loaded back from the saved text file.

VisitDurationInfo stores a month string in a field called prompt. It exposes setPrompt to write it and getMonth to read it. There are two places that fill it. The first is the success callback after generation, which calls setPrompt(getMonth()). The second is the file loader, which splits the saved data at the first ";", takes the month prefix and calls setPrompt(month) on the result of parseVisitInfo. So the value is always a month, and only the field and setter names hide that. The loader also names its local variable "request", and its comment says the month is kept "as its prompt". Both add to the confusion.

I will rename the field to month and the setter to setMonth, and leave getMonth as it is, so readers of the value are unaffected. I will update both call sites. In the loader I will rename the local to info and trim the comment. I could keep setPrompt as a deprecated alias instead. But the class is nested and the callers in this file are the only ones I know of, so a clean rename seems better. I still need to search the project for any other setPrompt callers on this type before renaming. Nothing about parsing, timestamps or the file format changes. A test should save and then load a file with a "month;json" payload and check that getMonth returns the stored month and the timestamp comes from the file.